The shared click listener behind the playlist rename/delete dialogs and the download-path dialog in settings is hard to follow. Its constructor and onClick use meaningless parameter names, every branch goes through anonymous copies of the owner and payload fields, and some branches read the playlist database helper into locals that are never used. Anyone changing one dialog's behaviour first has to work out what each variable is. The class should read clearly, with descriptive names, and every dialog must behave exactly as it does today.

PlaylistDialogClickListener is one DialogInterface.OnClickListener shared by four dialogs. The constructor takes (Object, int, Object) and stores them as owner, kind and payload. onClick switches on kind. Case 0 removes items from the selected playlist of a PlaylistDetailFragment. Case 1 treats the clicked index as a menu choice, 0 for rename and 1 for delete, and any other index does nothing. Case 2 renames a LocalPlaylist from a TextInputEditText. The default case saves a download path from a SettingsFragment. The logic is fine. The problem is that nothing in the code says which object is which.

The constructor parameters are named obj, i and obj2, and their order (owner, kind, payload) is not the field order. That makes it easy to misread which argument becomes which field. onClick then copies kind, payload and owner into i2, obj and obj2, and the clicked index is just i. So case 1's "if (i != 0) / if (i == 1)" hides that it is checking the menu item. The trimmed strings in cases 2 and 3 are named obj3 and obj4, which says nothing about whether they hold a playlist name or a folder path.

I'll give the parameters their real names: owner, kind, payload, and which for the clicked index. I'll switch directly on this.kind and cast this.owner and this.payload where each branch needs them, instead of first copying them into generic locals. I'll rename the trimmed strings to newName and downloadPath. One alternative the code seems to invite is splitting the switch into four separate listener classes. That would mean touching every place that builds this listener with a kind value, and those places are in other files. I'll keep the single class and its constructor signature, so callers need no changes.

There are also dead locals. Case 0 declares dbHelper and case 2 declares dbHelper3, both assigned from PlaylistStore.dbHelper and never read. Case 2 reads the field again as dbHelper4 and null-checks that one, so I'm leaving that read alone. Dropping the unused reads changes nothing observable, because reading a static field has no side effect here. Case 0 probably does its own read of PlaylistStore.dbHelper further down, but I'll confirm that before deleting dbHelper there. Everything else stays as it is in every branch: the casts, the comments, the null check on selectedPlaylistId, the ContentValues keys "name" and "update_time", the "download_path" preference write before DownloadManager.loadSettings(), and the tvDownloadPathDesc null guard.

The edge cases are the existing ones, and they only need to survive the renaming. A rename that trims to empty is still ignored, because the length check on newName keeps "> 0". A blank download path is likewise not saved. A menu index other than 0 or 1 in case 1 still falls through and does nothing. The break statements stay where they are, so no case falls into the next. I also have to be careful that payload and owner are not swapped in any cast. The old locals mapped obj to payload and obj2 to owner, so every "(X) obj2" becomes "(X) this.owner" and every "(X) obj" becomes "(X) this.payload".

This is a pure refactor, so the tests should pin down the current behaviour for each kind. For kind 2, a non-empty trimmed name should update the name and update_time for the playlist id, and a whitespace-only name should leave the row unchanged. For the default kind, the preference should be written, loadSettings should run, and the description view should show the trimmed path. For kind 1, indices 0 and 1 should open the rename and delete dialogs, and any other index should do nothing. For kind 0, a null selectedPlaylistId should fail before the database is opened, as the existing comment describes.